The helpers that override getOutChannelsNumbersByMode each name their parameters differently: mode, controllerType, deviceMode, modeType, deviceParams, parameters, and so on. Some of these, such as controllerType, are misleading about what the first argument is. I want every override to use one consistent naming so that the helpers read alike and can be compared at a glance.

In this helper the override takes mode and parameters. It copies the channels, skips any channel that isChannelActivated reports as inactive for the given parameters, and keeps the channels that isOutChannel confirms against the deduplicated copy. The javadoc documents mode and parameters. The names vary from helper to helper, and names like controllerType or controllerTypeKeyCode suggest a different meaning than the controller mode. The logic itself is fine, so I'll rename the parameters to controllerMode and params; several stubs, such as Meteo100_1mHelper and Counter120Helper, already use params.

I'll update the javadoc @param tags and the isChannelActivated call so they use the new names. The loop, the copy of channels and the result ordering all stay the same. The same rename applies to the other helpers that implement this method, including any whose bodies reference the old names, such as the SonoffRfBridgeIrHelper copy. Because Java parameter names aren't part of the signature, callers are unaffected. A compile plus the existing tests for out-channel selection should confirm that behaviour is unchanged.